The benefit detail screen keeps all of its rendering inside one fragment, so the parts that show remaining amounts and individual benefit dates cannot be reused or checked on their own. Those parts should work from outside the fragment while still formatting dates in the device's locale.

Today BenefitDetailFragment keeps its ScrollableToolbarBinding and its three locale-aware DateTimeFormatters private. Code outside the class therefore cannot reach the views or format dates the same way the screen does. The rendering of remaining amounts and benefit dates is probably being moved into separate helpers, or exercised from tests, and that code needs the inflated binding plus the MEDIUM and SHORT formatters. I am dropping private from binding, remainingFormatter and benefitDateFormatter. limitResetDateFormatter and viewModel stay private because that code probably does not need them.

The simplest alternative, passing the binding and formatters as parameters, would touch every call site in the other files. Widening visibility is less disruptive, but it exposes mutable state. binding is a nullable var that is null before onCreateView, so outside callers must handle null the same way the fragment does. The formatters are lazy, so reading them early is harmless. A test should check that remaining and benefit dates still appear in MEDIUM and SHORT localized styles.